The note info header on tablet opens database cursors to build the folder menu list and to work out which menu position matches the current folder, but never closes them. Over repeated use this leaks cursors and can trigger resource warnings or failures. Both cursors should be released once they are read.

Two places in PadNoteInfoHeader query folders and walk a cursor. The first builds mMenuList and mMenuCollections from each row, then appends the "new folder" entry with id -10000L. The second walks a cursor, incrementing pos until it finds the current folder, and then sets mMenuPos to pos+1 to account for the leading unclassified entry. Neither path closes its cursor, so every time the menu is built or the position is recomputed, a cursor is left open until finalization.

The fix is to close each cursor right after its loop finishes, inside the block that already owns it, so the close only runs when the cursor was obtained. That leaves the menu contents and the mMenuPos calculation exactly as they are. A try/finally would also cover exceptions thrown mid-loop, but the loops only read columns, build lists and count positions, so a plain close after each loop is enough. I still need to check whether the second loop can leave early through a break or return that would skip the close. A test should open and rebuild the menu many times and confirm that no cursor-leak warning appears and that the menu entries and selected position are unchanged.